The keypad components no longer line up with the rest of the common compose module. Key labels, percentage buttons and start/end option labels take their colour from the theme's background slot instead of the text slot. The option row still speaks in `Amount` where callers now hold money values. Keypad sizes are raw floats that get turned into dp at each use. Key content still expects a scope argument. Some callers invoke `NumberKeys` and `MaxAllocationButtons` with explicit changed flags, a default mask and a composer, and cannot compile today. Everything should build and look right again, with unchanged key behaviour.

Right now every `Text` in `MaxAllocationButtons` and `AmountOptionsRow` reads `LocalTheme.current.foreground.background.primary`. That is a background colour used for glyphs, so it is the wrong slot. The theme these screens use is the colour scheme. I'll import `LocalColorScheme` under the `LocalTheme` alias so the bodies barely change, and switch every label to `foreground.text.primary`. The percentage buttons and the start/end option labels all get the same fix.

The option row's callbacks and its `first`/`second` parameters are typed `Amount?` and `(Amount) -> Unit`, but what flows through them is a money value. I'll retype them as `Money`. The keypad keys are a different matter. The type they report is `Amount`, and the new keypad test asserts on `Amount.One`, `Amount.Five` and others. So I keep the `NumPadKey` name in this file but point it at `Amount`. That avoids renaming every key reference.

`NumPadDimensions` currently holds `maxHeight` and `buttonHeight` as floats. `KeypadLayout` appends `.dp` for `heightIn`, and `KeyButton` appends it for the ripple radius. The field called `buttonHeight` is actually only used as the ripple radius. I'll make both fields `Dp` and rename the second to `rippleRadius`. Call sites then pass `213.dp`/`28.dp` and `284.dp`/`42.dp` and drop the conversions. The class itself lives elsewhere and needs the same retyping. The existing comment about four rows sharing 213 or 284 still holds, because the values don't change.

`KeypadKeyLabel` is becoming a plain composable function instead of a class implementing a `ColumnScope` lambda. So `action.content(this)` inside the `Box` has to become `action.content()`. The comment about box alignment should probably be revisited. I also need to check how `action.content` is declared now so the no-argument call resolves.

The bigger addition is for callers that pass the changed-flags int, a default mask, a `Composer`, a nullable modifier, the callback and `enabled`, all positionally. I'll add overloads of `NumberKeys` and `MaxAllocationButtons` in that shape. Each one enters composition through `composer.runComposable` and forwards to the real composable, resolving the modifier and `enabled` from the mask with `isDefault`. The lottie style overload takes the same mask approach. I need to confirm that `isDefault` and `runComposable` really exist under `androidx.compose.runtime` in this project, since the file imports them from there.

The mask orders are not the same for the two functions, and I must not normalise them. For `NumberKeys`, bit 1 means default modifier and bit 2 means default enabled. For `MaxAllocationButtons`, bit 1 is enabled and bit 2 is modifier. When a bit is clear and the modifier is still null, I fall back to `Modifier` rather than crash. `enabled` defaults to true. The changed flags are accepted but unused, because the inner call does its own skipping.

As for tests, the new `NumericKeypadTest` renders `NumberKeys` in a 300 by 300 scene at density 1. It taps the centres of the 1, 5, 0 and delete cells, which assumes 71-pixel rows and three keys per row. With `enabled` true it expects One, Five, Zero, Delete in order, and when disabled it expects nothing. That pins both the `Dp` heights and the click wiring. A further test should call each overload with various mask values and check which modifier and enabled values reach the real composable.